The pay input screen requests prepay info from a full endpoint URL written directly into the activity. Other request addresses probably live in one shared place, so this one is easy to miss when the server address changes. It should come from the same shared location.

Right now PayInputActivity builds a RequestParams with money, app_id and access_token. It then calls HttpUtil.post with a hard-coded string for the GetPrepayInfo endpoint, passing baseHandler and REQUEST_PREPAY_CALLBACK. Because the full address sits inline in this activity, a change of host or path has to be found and edited here by hand. It also cannot follow any shared base URL.

I plan to use a GET_PREPAY_INFO constant on the common Action class and import Action here. The parameters, HTTP method and callback code stay exactly as they are. Action probably already holds the other endpoints, and I still need to check whether it has a base-URL prefix. If it does, the new constant must point at the same ecare/GetPrepayInfo path and must not double up slashes. A check should confirm that the resolved value matches the address used today, so the prepay request still reaches the same endpoint.